Several shared names in the game's screen code say the opposite of what they do. The label table that every action page and dialog reads its button and prompt texts from is called "unused". The flag that picks between two screen layouts is named as if it meant "bets are open". The UI draw call has a meaningless numbered name, and the field that gates moving a pending win into the score is named like a slot index. Anyone reading the betting, race or result pages is misled. The code should read truthfully, and behaviour must stay exactly the same.

In the bet page, GameState.isBetOpen never decides whether betting is possible. That is GameState.betActive, which is checked just outside it. isBetOpen only picks where things are drawn. With it set, the prompt text and countdown go at 0,100 and a black quad is drawn at -90,-360 (180 by 80). Without it, they go at 280,25. The insert hit test at 21,-365 is also guarded by it. The race and result pages use it the same way: same coordinates, and the result page offsets to 280,-75 in the other branch. So it is an orientation or layout switch, and I am naming it rotatedLayout. The existing comment about the quad drawn "when bets are not open" does not change here. Whether its wording still fits the renamed flag needs a look.

RaceTexts.unusedList is read all over. Index 76 is the main and collect button label, 114 is the drawn prompt, and 63 to 66 are the social dialog's emoji, message and ask-coin buttons. It is also written back into mainButton.text by resetButtons. Calling it "unused" is wrong, so it becomes activeLabels. UiElement.render2 is the ordinary per-frame draw for buttons and images, called for the main button right after the background quad, and drawElement says that. GameState.lastSlot is compared against 0 as the condition for moving pendingWin into the score, followed by the minTime update and a save. That reads like a machine state or phase check, not a slot, so I am calling it machinePhase. The exact set of values it takes still needs a look where it is assigned.

I am renaming the existing identifiers in place rather than adding aliases or wrapper accessors next to the old names. An alias would leave the misleading names readable and callable, and new code would keep using them. Adding a separate layout flag and deriving the old one from it would add state that could drift. A plain rename keeps the values, array indices and call order identical, so no rendering or hit-test result can move.

This only works if every reference changes together. The declarations in GameState, RaceTexts and UiElement have to be renamed. So do ActionRacePage, ActionResultPage and SocialInfoDialog, and probably other screens that draw UiElements or read the label table. Any code that assigns isBetOpen or lastSlot, probably the orientation handling and the machine state logic, must be updated too. Otherwise the build breaks, or a stale copy of the field silently keeps the old meaning. I will search the whole project for each old name, including strings or save keys, in case something refers to them by text.

There are a few edge cases. Indices must not shift: [76] and [114] keep pointing at the same entries. The draw order in the race page, where the insert button is drawn after the overlays, must stay as it is. In the bet page the insert button is drawn right after the main button, and that must also stay. resetPending handling in resetButtons and refreshLabels must not change. The pendingWin transfer must still fire only when the renamed field is 0 and pendingWin is positive.

A test should pin down that behaviour is unchanged. With the layout flag on and off, each action page should draw its prompt and countdown at the same coordinates as before, and the insert hit area should answer the same way. Button labels should come from the same table entries. A pending win should still move into the score exactly once, only in phase 0. Above all, the project should compile with no remaining reference to any old name.